On the Wi-Fi HRV page, choosing Off or tapping the mode icon to switch the unit back on does not reach the ventilation unit. The power command goes out as the generic Operate resource, which an HRV does not act on. So the unit keeps running while the app shows it as off. HRV power must switch the HRV itself, and the Wi-Fi controls test should prove it.

Today WifiModeHrvFragmentViewModel handles both Off and power-on through setOff in OperationBaseViewModel. That always sends a PUT whose resource type is Type.Operate.name, with 0 for off and 1 for on. An HRV reads its power from HrvOperate, so the request probably changes nothing on the unit. After a second, loadData reads back the real state and the switch flips back. I will give setOff an operateType parameter that defaults to Operate, so existing HVAC callers are unaffected. The HRV view model will pass Constants.Type.HrvOperate.name on both paths. I could branch on the device type inside setOff instead, but the caller already knows it is an HRV. Because the new parameter sits before the trailing back lambda, the Off branch in the HVAC mode path must call it with back = back, or the lambda would end up in the wrong slot.

In WifiControlsTest the HRV test becomes hrvModeFanSpeedAndPowerReachTheUnit. It picks Off and waits for HrvOperate to be 0 and the page to show off. Then it taps icMode and waits for HrvOperate to be 1 and the page to show on. Mode and fan speed alone never exercised power. The setup also needs work. The returning user now stores a real access and refresh token obtained from the fake cloud's sign-in, because the app signs in again at start and a token-less user probably fails the authenticated calls.